The GameAssets field that holds the number-font atlas is called extraAtlas2. The name says nothing about what the atlas holds, so the currency counters and card counters that read digits from it are hard to follow. Give the field a name that says it is the number font.

In MenuScreen's loading path, the atlas loaded from Config.fontDir under the name "numberFont", without linear filtering, is stored in extraAtlas2. Every user of that field pulls digit regions like "num02" or "num06" for a NumberDisplay: FlipCard, ArmoryCallback and ArmoryPanel. Nothing else about it is "extra". I'll rename it to numberFontAtlas, which matches the atlas name passed to loadAtlas. Wrapping it in a getter or moving the loading would change more than the naming problem calls for.

This is a plain field rename, so the declaration in GameAssets and every reference have to move together. That means the assignment here in MenuScreen, the NumberDisplay constructions in the other classes, and the test setup that builds a fake atlas and adds "num06" and "num02" regions. extraAtlas1 and extraAtlas3 keep their names for now. Behaviour doesn't change, so the existing tests only need to compile and still find their regions under the new name.